The Grade 6 Science & Technology quiz always draws from the same small set of questions. Only the first 15 loaded, in grade1 to grade6 order, are ever used, so later grades never appear. Each session should pick its 15 from the whole pool.

Right now `loadQuestionsFromJson` collects questions from every grade into `questions` and then, if the size is over 15, trims it with `subList(0, 15)`. Only after that does `onCreate` call `Collections.shuffle(questions)`. So the shuffle only reorders the first 15 questions, which are always the earliest-grade ones. The later grades are cut off before they can ever be picked.

The cheapest fix is to shuffle the full list inside the size check, right before the cut. That makes the 15 a random sample of every grade. I'm keeping the later shuffle in `onCreate`. It is now redundant but harmless, and leaving it alone keeps the change small. I'll update the comment there to say the full set is shuffled during loading. When 15 or fewer questions load, there is no cut, so only the later shuffle applies, and that is fine. `subList` still returns a view backed by the full list, as before. A test should check that, over many loads, questions from grade6 can show up among the 15.